The custom page activities (such as Custompage189543 and Custompage189546) still cast every `findViewById` result by hand, to `WebView` for the web view and to `LinearLayout` for the content ad container. These casts are now redundant, raise lint warnings and clutter the code. The goal is to drop them so the pages read cleanly and build without those warnings, with no change in behaviour.

Right now `onCreate` assigns `this.webView` from `(WebView) findViewById(R.id.webView1)`. Both the end of the page setup and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. With the generic `findViewById` the target type is inferred from the assignment or the parameter, so the explicit casts add nothing. The compiler still inserts the same checked cast, so runtime behaviour stays the same. A wrong layout type would still fail with the same ClassCastException. Once the casts go, `android.widget.LinearLayout` is no longer referenced in this file, so its import goes too. `ProgressBar` and `Toast` stay imported.

The one thing I still need to check is `AdLoader.loadAd`. Inference only works cleanly if the container parameter has a single concrete type, probably `LinearLayout`. If it is overloaded on different view types, a bare generic argument could become ambiguous, and the cast would have to stay there. I also need to confirm that the compile SDK provides the generic signature. Custompage189546 gets the same cleanup so the pages stay consistent. There is no new logic to test. The check is that the build compiles cleanly, the redundant-cast lint warnings are gone, and the web view and content ad still load as before.